Two cart bugs need fixing. Changing a ticked item's quantity in the count dialog leaves the shown total stale. Deleting a ticked row keeps the select-all box's tracking out of step: after the deletion, unticking the last remaining row does not clear select-all. Both the total and select-all should stay correct.

Today checkedCount in ShoppingCartFragment only moves on the adapter's onCheckedChanged events, and select-all is ticked when it equals adapter.getCount(). removeLocalGoods subtracts a ticked row's price from totalPrice but never lowers checkedCount. So with both rows ticked and one deleted, checkedCount stays at 2 while the count drops to 1. Unticking the last row then leaves 1 against 1, and select-all is wrongly ticked. Separately, the count dialog calls goods.setNum in the adapter, but nothing tells the fragment, so updateTotalPrice never runs. I'll decrement checkedCount in the ticked branch of removeLocalGoods. For the count change, I'll give CheckedChangeListener a second callback, onCountChanged, and call it from the adapter right after it updates the count text. The fragment handles it by calling updateTotalPrice.

I could recompute checkedCount by scanning the rows instead, but the field's documented contract is step-wise, so I'm keeping that style and updating the comment. updateTotalPrice probably sums only ticked rows; that still needs a look. Tests should cover two cases. First, tick a row, change its count to 5, and check that the price text and badge follow. Second, tick all, delete a row, and check the remaining total. Then untick the last row and assert select-all clears.